The click loggers for the benefits guide, including the one for the deductible info icon, refer to their coroutine machinery through short names like i_2, n_2, c_2, a_2 and z_2. Nobody reading them can tell that these are the suspend lambda base, the two-argument function interface, the continuation, the suspended marker and the unit value. I want this logger, and its siblings for the group info icon, helpful and not-helpful feedback and the insurance card, to use the standard Kotlin names instead. Behaviour must not change: the same event is logged, and the same error is reported on failure.

Today DeductibleInfoIconClickLogger extends i_2 and implements n_2. Its constructor passes arity 2 and a c_2 continuation to super. create builds a fresh instance that carries the same femLogger, and invoke casts its second argument to c_2 and calls invokeSuspend with z_2.a. invokeSuspend reads a_2.COROUTINE_SUSPENDED, calls o_2.W on the incoming result and runs the logging inside a try. On failure it reports through ZLog with a FemGeneralException and SentryTeamTag.RETENTION, then returns z_2.a. The shape is exactly that of a Kotlin suspend lambda, with super(2, continuation), create/invoke/invokeSuspend and a singleton suspended marker. The short names hide this and make the class hard to maintain.

I am going to swap the types one for one. i_2 becomes SuspendLambda, n_2 becomes Function2, c_2 becomes Continuation, a_2 becomes CoroutineSingletons and z_2.a becomes Unit.INSTANCE. The imports change to match. I will leave o_2.W alone. It is probably the throw-on-failure result check, but I am not sure of that, and renaming it would reach into a shared utility. The body of the try, the error message, the tag and the trailing 90 argument all stay as they are. A wrapper or alias around the old names would keep the confusion alive, so I won't add one.

The same edit has to go into the group info, helpful, not-helpful and insurance card loggers so the family stays consistent. Other callers that pass these as c_2 or n_2 still need a look to be sure they compile against the real types. For tests, invoking the lambda should call the fem logger once with the unchanged target, and it should return Unit.INSTANCE. When the logger throws, ZLog should receive the same exception message with the RETENTION tag, and no exception should escape.